Several methods on the sudoku board model have names that don't match what they do. canPlace only reports pencil marks, hasNotes means a cell was revealed by a hint, isGiven flags a conflict, and getPeers returns completed units. Readers and test authors get misled. Each accessor should be named for what it actually answers.

Right now the model interface exposes canPlace, hasNotes, isGiven, getPeers and setHint. The SudokuGame implementation shows canPlace just checks whether the digit is in the cell's pencil marks. hasNotes is what isLegal uses to refuse moves on a hinted cell. The game test uses isGiven to detect a digit already shown in its row, and getPeers to get the nine cells of a completed row. So the names describe something else entirely, and assertions like assertTrue(canPlace(cell, 3)) after pencilling read as claims about legality. I'll rename them to hasPencilMark, isRevealed, hasConflict, getCompletedUnits and setPendingBoard, with no change in behaviour.

Because it's an interface rename, every caller has to follow. That means the BoardView colouring and candidate code, SudokuGame's isLegal and its comments, the game tests, and this play test's pencil/erase assertions and solve loop. Other implementers or callers probably exist and still need a look. The existing tests should pass unchanged apart from the new names, which confirms nothing semantic moved.